The service proxies compare HTTP response codes against bare numbers such as 200 and 403. That makes the intent harder to read and invites typos. The status checks should use named HTTP status constants throughout the proxies, including ChallengeServiceProxy, with no change in behaviour.

In ChallengeServiceProxy.get, the code posts to the service URL. If response.getCode() is anything other than 200, it builds an ErrorInfo from the body and throws a ServerException with that code. The literal 200 works, but it is a magic number. The same pattern repeats in the admin domain, credential entitlement and app instance proxies, where the app instance proxy also checks for 403. I want all of them to read the same way, so I'm replacing the literals with org.apache.http.HttpStatus constants, SC_OK here and SC_FORBIDDEN where 403 appears.

I'm using Apache's HttpStatus rather than defining our own constants, because the codebase probably already depends on HttpComponents. That still needs a check on the classpath before relying on it. SC_OK is 200, so the condition and the error path stay identical. The only other change in this file is the new import. A test should confirm that a non-200 response still throws ServerException carrying the response code, and that a 200 response proceeds normally.